The chart label formatters extend an unclear base class, `U1.d_2`, and override an equally unclear method `a(float)`. Nobody can tell that these are MPAndroidChart value formatters. The chart code should use the library's real public formatter type and its named callback, so that it is readable and easy to maintain.

IntervalLabelFormatter extends `U1.d_2` and overrides `a(float value)`. The method casts the value to an int position. It shows a label from `parms.getLabels()` only when the position is within range and greater than -1. Per its doc comment, out-of-range positions give "0" instead of throwing. Interleaved labels show text only at odd positions. The sibling formatters (PercentValueFormatter, ShortValueFormatter, AbbreviatedValueFormatter, AbbreviatedAxisFormatter, CategoryLabelFormatter) and ChartStyler all use the same opaque base. So the fix is to move everything onto MPAndroidChart's `ValueFormatter` and override `getFormattedValue(float)`. Wrapping the old type in an adapter would keep the unclear name alive.

The body stays as it is, including the bounds check and the interleaving rule. Only the import, the superclass and the method name change. I still need to check that every call site now passes these formatters through the library's setters, such as `setValueFormatter`. A test should pin down three things: in-range positions give their labels, negative and past-the-end positions give "0", and the odd-position behaviour holds when labels are interleaved.